Several Robolectric tests walk the same onboarding route by hand: launch, the VPN list, privacy policy, language, permissions, the start button, then the purchase screen. Each copy can drift; DashboardTest already waits only 20000 ms for the VPN screen where the others wait 60000. Tests also reset tn0's owned-items state by reflecting into its private OWNED field, in slightly different ways. I want one shared onboarding walk and one supported reset, so that a change to either is made in one place and tests stay isolated from each other.

Right now RoomsTest.toPurchase, StartApp.start and DashboardTest.dashboardJoinsCallServer each spell out the route step by step with Phone. That means launch, reach VpnConnectActivity, tap the first rvVpn item, click tvText on PrivacyPolicyAcitivty, click imgLanguageNext on LanguageActivity, grant permissions on PermissionActivity, click btnStart on StartButtonActivity, and finally reach Dev_PurchaseAct. Phone already owns launch, reach, tap and tapItem, so the walk belongs there as one method, throughOnboarding, that returns the purchase activity. It returns a plain Activity, so RoomsTest casts it to Dev_PurchaseAct, while StartApp and DashboardTest just call it and move on with back(). I use the 60000 ms VPN wait that two of the three copies use. That makes DashboardTest a bit more patient than before, which only gives a slow start more room and changes no assertion.

For teardown, RoomsTest clears the whole OWNED set through getDeclaredField and setAccessible. FaceToFaceCallTest removes only "premium_feature" through its own field helper. Reaching into a private static by name breaks only at run time if the field is renamed. So I add a test-only static on tn0, clearOwnedForTest, that empties the set, and call it from both teardowns. For FaceToFaceCallTest this widens the reset from one entry to all of them, which is what isolation wants anyway.

After that, the now unused imports have to go: the com.sdk.ads.Ui activities, Dev_PurchaseAct where it is no longer used, and java.util.Set. The existing tests are the check. They should still reach Dev_PurchaseAct and Dev_MainAct, and a test that marks something owned should not leak that state into the next one.